Error listeners across the app override an unclearly named method `a` that takes an unclearly named error type `c.c.b.r`. This makes the error-handling code hard to read and to keep aligned with Volley's documented API. They should use Volley's standard error callback and error type, so each override reads plainly.

The `errorListener` in UserProfilePresenter3 subclasses `BaseErrorListener` and overrides `a(c.c.b.r error)`. It calls `super.a(error)` and then returns early if `isViewFinishing()` is true. The same shape repeats in many listeners, such as `NetworkErrorHandler`, `LastTimeResetListener` and the anonymous `ErrorListener`s in the presenters and activities. `RunnableErrorCallback` implements `n.a_2` directly. These names say nothing about what the method or type is. The fix is to override `onErrorResponse(VolleyError)`, import `com.android.volley.VolleyError`, and call `super.onErrorResponse`.

This only works if every override moves together with its base classes. If `BaseErrorListener` or `ErrorListener` still declares `a`, the `@Override` annotations would stop compiling. So I still need to check those base classes and any other `a` overrides in files I haven't looked at yet. Each body should stay as it is, including the early return after super. A good check is a clean compile, plus confirming that a failed request still reaches the base handling before the view-finishing check.